In the author feed parser, the local variable that builds each author is called `tvo`, a name that hints at some other value-object type. It gives no sign that the object is an `AuthorVO`, which makes the loop harder to read next to the other feed parsers. The variable should get a name that says it holds an author, and parsing behaviour should stay exactly the same.

Inside the array loop, each element that is an object gets a fresh `AuthorVO`, stored in a local named `tvo`. The parser reads "id", "name", "story_count" and "photo" string values into it, skips every other name, and adds it to `result` after `endObject`. Elements that are not objects are skipped. The name `tvo` does not fit the object. It looks copied from another parser, and a reader has to check the declaration to see what it holds. Renaming it to `avo` matches the `AuthorVO` type and fits the short names used elsewhere, such as `cvo` and `stvo`. I am tidying names across several parsers and the data service in the same pass, so this is one piece of that sweep.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I need to change the declaration, the four setter calls and the `result.add` in the same edit, or the code will not compile. I will leave the parsing logic untouched. That includes the `Integer.parseInt` on story_count, which can throw `NumberFormatException` while only `IOException` is caught. I don't need a new test. Existing parser tests should still pass with the same parsed authors.